The settings screen for turning off the password (DisablePwdActivity), like the other settings and media screens, is built on a base class `m` from the package `a.b.j.a`, and it calls action bar methods with opaque names such as `i().c(true)` and `i().a(...)`. Nobody can read or maintain this code. The screen should rest on the plain framework `Activity` and set up its action bar in a way a reader can follow. Its behaviour, including the up button, the home display and the styled title, should not change.

Today DisablePwdActivity extends `m` and calls `i().c(true)` and `i().d(true)` in onCreate, then `i().a(SS)` with the styled title. It is unclear what these letters stand for. From how they are used, they probably enable the home-as-up button, show the home element, and set the title. I'll make the class extend `android.app.Activity` and drop the `a.b.j.a.m` import. The calls then become `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(SS)`. The Typeface span setup and the database code stay as they are.

The same conversion has to happen in the sibling activities that use the same pattern: TextColor, Audio, Font, Language, ListEntry, ChangePwd, Camera and probably others. That way the project no longer depends on `m`. One edge case: `getActionBar()` returns null if the activity's theme has no framework action bar. I still need to check that the manifest themes for these activities provide one, or onCreate will crash. I should also check whether anything in the file relies on `m`'s API or its support-library behaviour. A test should open this screen and confirm three things: the up arrow shows, the custom-font title renders, and the password switch still works.